The keyboard-aware positioning in the edit screen's layout listener still moves a view called inputLayout. The edit activity's fields are being renamed, and the text-entry popup is now called textPopupLayout. The listener should move that popup above the soft keyboard, so the text bar stays visible while the user types.

In mode 0 the listener reads the height of activity.inputLayout and takes the visible display frame. It works out the keyboard height from extra and the frame, and counts the keyboard as visible when that height exceeds extra / 3. With the keyboard up, it places the bar at extra minus the keyboard height minus twice the bar's height. Otherwise it places it at extra minus twice the height. The EditActivity fields are being renamed across the editor. For example, the search click listener now hides activity.textPopupLayout and reads activity.textContent. Once the field is renamed, inputLayout will probably no longer exist, or it will point at the wrong view.

So I point all three uses, the height read and both setY calls, at textPopupLayout and leave the arithmetic alone. The visibility threshold and the twice-height offset stay exactly as they are. I still need to check that textPopupLayout really is the same popup that SearchClickListener hides. A test should confirm that the popup sits twice its own height above the keyboard when the keyboard is shown, and twice its height above extra when it is not.